The article list adapter is written against opaque support-library names: it extends `bm`, overrides methods all called `a`, and calls `c()` to refresh. It is hard to tell which method returns the view type, which creates or binds holders, which gives the count, and what `c()` does. It probably also fails to build against the standard public RecyclerView API. The adapter should use the ordinary public RecyclerView adapter API with clear names, so it reads plainly and builds like the other list adapters. Its behaviour should not change.

Right now `ArticleListAdapter` extends `bm` and tells its overrides apart only by signature. `a(int)` gives the view type from the delegate manager. `a(ViewGroup, int)` returns a `ck` holder made by the delegates. `a(ck, int)` binds through the delegates. `a()` returns `items.size()`. `addItems` and `clearItems` change the list and then call `c()`. The comment on `getItems` refers to these same opaque names. The cause is the dependency on unclear type and method names rather than on the public ones, and other adapters in this package probably share it.

I'll map each override to its public counterpart by signature. The class extends `RecyclerView.Adapter`. The four `a` overloads become `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder`, and `getItemCount`. The no-argument `c()` becomes `notifyDataSetChanged()`. The two imports collapse into one `RecyclerView` import. I won't add a wrapper or alias that keeps the old names, because that keeps the confusion in place and adds nothing. The order of the overloads matters: I have to match each one by its parameter list, not by its position in the file.

The comment on `getItems` must now say that changes made through the live list skip `notifyDataSetChanged()`. The same rename needs to go through the sibling adapters and any caller that calls `c()` directly on an adapter. A test should check that `getItemCount` tracks the list and that `addItems` and `clearItems` each trigger a full data-set change notification. It should also check that mutations through `getItems()` do not notify, and that view types still come from the delegates.